When Android recreates the master detail screen after process death or a configuration change, the intro fragment comes back with a null bean. It renders nothing or crashes. The fragment should keep its course data across recreation, as the sibling fragments should.

Today MasterIntroFrag.newInstance only stores the InfoDetailMasterBean in a plain field. When the framework restores a fragment, it calls the no-arg constructor and reattaches the saved arguments. That plain field is lost, so init() passes null to binding.setBean and renders an empty intro. The fix follows the standard fragment pattern. newInstance also puts the bean into an arguments Bundle with putSerializable under "bean". When init() finds bean null, it reads the bean back from getArguments(). I keep the direct field assignment so the normal path does not change. For this to work, InfoDetailMasterBean and its nested CourseItemBean must implement Serializable. Any other nested types it holds, such as ShareInfoBean, probably need the same and still need a look. Making the bean Parcelable would be faster, but Serializable is a smaller change.

The same gap exists in MasterCommentFrag, MasterCatelogFrag, LiveFrag and LiveCommentFrag, so they get the same treatment. The presenter field of MasterCommentFrag and LiveCommentFrag is not restored this way, though, and still needs separate handling. A test should recreate the activity, for example with "don't keep activities" or by rotating. It should check that the intro still shows the bean's content and that init() sees a non-null bean.